CalendarMonth carries duplicate fields, a raw weeks list and a key, that mirror weekDays and yearMonth only so Java callers can read them. The duplicates invite drift and force unchecked casts. Callers should read the real fields so the aliases can go.

Right now CalendarMonthsContent walks each month's rows by casting this.month.weeks to an ArrayList of List and iterating it. In CalendarMonth, weeks is a raw ArrayList assigned the same object as weekDays, so the loop already sees the same rows. The cast exists only because the alias is raw. If I point the loop at weekDays instead, which is declared as List<List<CalendarDay>>, no cast is needed. The ArrayList import in this file then becomes unused and can be dropped. The compose group opened by V(605106740) and closed after the loop stays untouched, so its nesting is unaffected.

Dropping weeks and key from CalendarMonth means every other reader of them must move to weekDays or yearMonth. Something probably uses key for the lazy list item key, and that still needs a look. A test should confirm that each month renders the same rows in the same order and that the lazy list items stay stable.